A card line that can expand and collapse remembers where it stood at the moment it was set up, and every later switch between the two looks moves it back to that spot. If the table moves the line after setup, for example on relayout, the next collapse or expand jumps it to a stale place, so cards are drawn and touched in the wrong position. The line should stay wherever it currently is when it switches looks. It should only travel when the caller has explicitly given the collapsed look its own place.

Right now initExpandAndCollapse copies getX/getY into both expandX/expandY and collapseX/collapseY. applyState then always does a moveTo to one of those two stored points, or sets it directly when not animating. Most lines never call setCollapsePosition, so both points equal the setup position. Any setPosition made after setup is therefore undone on the next applyState. The snapshot is the cause. Nothing in the class refreshes it when the line is moved.

I could refresh the snapshot on every position change, but that means overriding positioning, and it gets muddled with the moveTo actions this class runs itself. It is simpler to track whether the collapsed look really has a place of its own. I'll add a collapseMoves flag. initExpandAndCollapse clears it and no longer records any position. setCollapsePosition sets it and records the line's current place as the expanded place at that moment. In applyState, when the flag is off, x and y are just getX/getY, so moveTo targets where the line already is. Scale still animates as before. The class comment and the initExpandAndCollapse comment need to say that position is no longer part of the two looks by default.

There are some edge cases. setCollapsePosition should be called while the line is in its expanded spot, since that spot is what gets stored. If the line is moved after that call, its expanded place goes stale in the same way as before; that only affects callers who asked for movement. Calling initExpandAndCollapse again returns the line to staying put. A test should move a line after setup, collapse and expand it, and check that it ends where it was put. A second test should check that a line with a collapse position alternates between the two places. The UI job tests also depend on lines settling where they are drawn before clicking cards.